The start test only covers the happy path: launcher, privacy notice accepted, home screen with the server's columns and news. Nothing covers what happens when the server raises the privacy notice version (the config's privateUpdateVersion) and the user closes the app on the notice without answering. The wanted behaviour is that the raised notice is shown again at the next start, and keeps being shown until the user answers it. This matters because an unanswered privacy update must never count as accepted. A regression test should pin this down.

Today the test class has one scenario, which starts the app through to home against the stub NewsServer and checks tabs and titles. AppStart gives me the building blocks: startHome, startServer, startApp, launcher and waitFor. The stub server reads its data from stubs/server/data.json, and it probably honours a news.server.data system property to point at another file. I need a second server whose config carries a raised privateUpdateVersion. The first start has to complete normally, so that an accepted notice of the old version is already stored.

Rather than add a second stub file to the repo, I'll read data.json with Gson, set privateUpdateVersion to "2", and write the result to target/data-privacy.json. I then start a server with the property set and clear the property right away, so that later server starts aren't affected. Starting the raised server probably repoints the news.server property, so the finally block stops it and restores news.server to the class's own server origin. That keeps test order from mattering.

The scenario runs like this. After the first start, I drain the application's pending started activities so that old intents don't satisfy a later wait. I launch the splash and wait for the privacy dialog. I dismiss it without pressing OK and finish the splash, which imitates closing the app. Then I launch again and wait until either a privacy dialog appears or some activity starts. Waiting on both conditions matters: if the app wrongly skips the notice, it would go straight to home, and a wait on the dialog alone would just time out with no clear failure. The final assertion is that the notice is shown.

To recognise the notice, I take ShadowDialog.getLatestDialog() and require that it is showing and contains R.id.tv_privacy_ok. A stale dismissed dialog, or some unrelated dialog, then won't count. Dismissing the dialog is not the same as tapping OK, and that difference is exactly the edge the test pins down. The new imports are Application, Dialog, RuntimeEnvironment, ShadowDialog, shadowOf, the file and charset classes, and assertNotNull.